The research monitor methods getMonitorPriceList and getMonitorStockList name their parameters day, type, plateCode and productId, but the values actually go out as page, day, sortType, productId and productCode. Their Javadoc has to explain the mismatch. The parameter names should say what each value really is, so callers stop passing the wrong thing.

Right now getMonitorPriceList(day, type) passes its arguments positionally to getApiService().getIndustrialRankingList. The Javadoc admits that day ends up in the "page" field and type in the "day" field. getMonitorStockList(day, type, plateCode, productId) does the same: day becomes "page", type becomes "sortType", plateCode becomes "productId", and productId becomes "productCode". The behaviour is consistent, but the names lie. That invites a caller to pass a real day count where the pager position belongs. It also leaves a parameter called productId holding what is really the productCode.

I'm only renaming the parameters to match the service fields: page and day for the list, and page, sortType, productId, productCode for the stock list. I'm also trimming the comments to say what callers pass. Argument order and types stay exactly as they are, so nothing goes out on the wire differently and no call site breaks at compile time. Reordering the arguments to fit the old names would silently change the requests. I'll still look over the callers to check that what they pass fits the new names. A test should pin the mapping: it stubs the ApiService and asserts that each argument reaches the matching position unchanged.